Two local variables in PromotionListActivity have unclear or non-idiomatic names. One holds a screen width in dp but is named as if it held pixels, and the other uses snake_case. They should be renamed for readability, with behavior left exactly as it is.

In computeAdCount, the local called computedPixel holds the screen width divided by display density. That value is dp, not pixels, which is what the "one ad per 320dp" comment is about. The name points the wrong way, so a reader could think the division by 320 is in pixels. I'll call it widthDp so the units line up with the comment. In the adapter's binding code, image_url breaks Java camelCase convention next to names like holder.promotionImage, so it becomes imageUrl, and the Glide load call gets the new name.

These are pure local renames. Each variable is used only within its own method, so nothing else in the file or project needs to change, and the arithmetic, URL string and Glide chain stay identical. I'm deliberately not touching the unchecked concatenation of the image field or the trailing whitespace, to keep the change limited to naming. No new test is needed. Existing behavior, such as the ad count for a given width, should just be unchanged.